The daily schedule notification switch builds its notification through project-local `NotifBuilder` and `BigTextNotifStyle` classes. This file calls them with one-letter methods like `i`, `h`, `q`, `g`, `r` and `b`, so nobody can tell which call sets the title, the icon or the ongoing flag. Other notification code imports same-named wrappers from different packages and calls them differently. The wanted outcome is the standard AndroidX notification builder, with readable calls. The posted notification must look and behave exactly as it does now, so the code becomes maintainable without any visible change.

When `dtodayState` flips to 1, `NotificationToggleListener2` builds an ongoing notification and posts it with the fixed id 6374, so the off branch can cancel it. On API 26 and up it uses `owner.channelIdB` and adds a big-text style. Below that it passes the string "my_channel_id_06" and adds no style. The title is `textBuffer2 + textBuffer1` and the text is `textBuffer3`. It uses the `noti_secondary` icon, hides the timestamp, does not auto-cancel, stays ongoing, and carries a content intent. All of this goes through the wrapper's single-letter methods, and the final notification comes from `b()`.

The problem is readability and consistency, not behaviour. The wrapper's method names are unclear. Sibling classes import `NotifBuilder` and `BigTextNotifStyle` from other packages (`app.notify`, `compat`), and some call them with full setter names. So there are several parallel copies of the same idea. `NotificationCompat` from androidx.core already provides exactly this builder and big-text style. This file already depends on androidx.core through `ContextCompat`, so no new library is needed.

I could rename the wrapper's methods, but that keeps several private copies alive for no gain. I'd rather drop them in favour of `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The hard part is mapping each letter correctly. From the call order and the pattern in the other listener, `i` sets the title, `h` the text, `q` the small icon, `p` show-when, `e` auto-cancel, `n` ongoing, `g` the content intent, `r` the style and `b` the build. On the style, `i` and `h` map to the big content title and big text. These are inferences, so before trusting them I will check each one against the wrapper's method bodies.

Some things must stay fixed. The notify id stays 6374. The branch below API 26 still gets no big-text style, and its channel id string is still passed only to the builder. The PendingIntent flags are untouched. `NotificationCompat.Builder` accepts a channel id on every API level and ignores it below API 26, which matches what the existing comment expects. The style is constructed with the builder and then set on it, in the same order as today.

Every other file importing these wrapper classes needs the same migration: the other toggle listener, the widget, the boot receiver and `AlarmNoti`. After that the wrapper classes can probably be deleted, once nothing else references them. A test should toggle the switch on and read the posted notification for id 6374. It should check the title, the text, the small icon, the ongoing flag and the absence of auto-cancel. On API 26 and up it should also check that the big-text title and text match. Toggling off should still cancel the notification.